The mod's custom world-generation features never reach the game's feature registry. The mod constructor wires up blocks, enchantments, mob effects, menus and the other registers, but not the features. So anything that looks them up by id, such as biome decoration or bone-meal growth procedures, finds nothing. Every custom feature should be registered under its id when the mod loads.

In the mod's main class, the constructor takes the event bus and calls register on each deferred registry: blocks, mob effects, enchantments, menus and others. It then registers the common and server config specs. The features register for this mod is never attached to the bus. Its entries are declared but never handed to Forge, so looking them up in the FEATURES registry by id probably returns nothing, and anything that places them fails. The fix follows the existing pattern. I import the features init class and add one register call next to the others in the constructor. The placement is alongside the menus call, before the config registration, and should not matter for ordering since all are deferred.

A test should host the mod and check a few things. The feature register has its expected number of entries. Each entry resolves to the same instance through ForgeRegistries.FEATURES under its id. Each is an instance of the feature class named after that id.